Screens such as the device page and the auto-test settings cannot read or write most app-wide preferences. The stored values in AppPrefs (token, device details, ad limits, audio pairing flags, auto-test switches and intervals, units) are private, and only a few have wrapper functions. Callers reach for accessors that do not exist, so unbinding a device, the firmware-update check and the auto-test settings cannot work. Every stored preference should be readable and writable by its own name from anywhere in the app. Callers that need the logged-in user should also get it as a parsed object rather than as raw JSON.

AppPrefs is a Kotlin object that keeps app-scope settings in SharedPreferences through delegates: StringPrefDelegate, IntPreference, BooleanPreference and LongPrefDelegate. Every one of these properties is declared private. A handful have hand-written accessors, such as setFirst2, isTourist2, isPrivacy, isBoot2, setSplashAdMax2, setInterstitialAdMax2, the back-to-front ad setters and the token pair that the doc comment names as getToken2 and setToken2. Most properties have no accessor at all: the device fields, the boot and OTA paths, the unit settings, the health-support flags and all twelve auto-test switches and intervals.

The callers I need to fix assume a surface that is not there. DeviceFragment writes bindAudioMac, firstShowAudioBtDialog, neglectAudioNotifyView and a family of deviceOta* names, and it reads userToken. AutoTestConfigListener calls setAutoTestHeartFeature and setAutoTestHeartInterval2. AutoTestSettingActivity reads isAutoTestHeartFeature and autoTestHeartInterval2. None of these names match anything the object declares. The real properties exist with different names and are hidden behind private.

I could write a getter and setter pair for each field in the existing "2" style. That would mean roughly eighty more trivial functions that do nothing except forward to the delegate. Delegated vars already give a getter and a setter, so dropping private exposes exactly what those wrappers would, with no duplication. Callers can then use the stored names directly: audioMac, isFirstShowAudioBtDialog, deviceProtocolVersion, deviceSource, deviceVersion, deviceAdapterNumber, token, autoTestHeartFeature, autoTestHeartInterval and so on. I will keep the existing wrapper functions as they are, because other code probably still calls them, and removing them belongs to a separate cleanup. The token doc comment has to stop saying the field is reachable only through getToken2 and setToken2.

Several screens also need the current user, and today they have only the raw userInfo JSON string. I will add a read-only user property that parses userInfo into a User through JsonUtils.fromJson, which means importing JsonUtils and User here. It is computed on every access, so it always reflects the latest stored string and needs no cache to invalidate. The catch is the default, which is the empty string. The contract is that user is null when nothing is stored, so I still need to check that fromJson returns null for an empty or malformed string rather than throwing. If it does not, the getter needs a guard.

Mapping the old caller names onto real properties needs care, because the names do not line up one to one. DeviceFragment's deviceOtaDeviceType reset probably corresponds to deviceArea, and deviceOtaVersion to deviceVersion. The storage key is derived from the property name, so renaming a property rather than a call site would orphan values users already have on disk. The pushWeatherTime key is stored as a Long, and any caller that reads it must use the Long type to avoid the ClassCastException its comment warns about. The `?: ""` fallbacks in the firmware check become redundant on non-null Strings, but they are harmless. The remaining callers across the project that use the old invented names still need to be found and updated.

A test should pin down four things. First, writing each public property and reading it back returns the same value. Second, the defaults hold: the auto-test intervals start at 60, isFirstShowAudioBtDialog starts true and deviceAdapterNumber starts at "0". Third, user returns null when userInfo is empty and returns a User whose fields match after valid JSON is stored. Fourth, the kept wrappers such as setFirst2 and isTourist2 still see the same values as the properties they wrap.